Many listeners and receivers cast their `activity` field back to the activity class before reading `mApp`, for example `((ShopSubmitActivity)activity).mApp`. The field is probably already that type, so the casts add noise and hide the real dependency. The wanted result is direct access with unchanged behaviour.

In `SubmitBroadcastReceiver`, the address-change branch fills `addressView`, sets `addressId`, and then builds an `Api` with `checkOrderCallback` and `((ShopSubmitActivity)activity).mApp` to call `checkOrder`. The same code already reads `activity.checkOrderCallback`, `activity.address` and `activity.orderData` without any cast. That strongly suggests the field is declared as `ShopSubmitActivity`, which makes the cast a no-op. Dropping it does not change the callback, the arguments or the order of calls.

I am doing this across the other helper classes too: the submit, share, sign-in, pay and refresh listeners. That keeps the codebase consistent, instead of fixing one file and leaving the pattern elsewhere. The one thing to check per class is that `activity` really has the activity's own type, not a base type. If it were a base type, `mApp` might not resolve, or a different field might be read. The compiler will catch the first case. For the second, I need to confirm that `mApp` is not shadowed in a parent. No new test is needed beyond a build and a quick run of checkout and sharing.